Across the adapters and activities, every `findViewById` result is cast by hand to `ImageView`, `GridView`, `TextView` and so on. Those casts are redundant noise that lint flags. The goal is cleaner view lookups with no casts, while every screen behaves exactly as it does now.

In `VoiceAdapter.getView`, a new `VoiceViewHolder` is filled by casting `convertView.findViewById(R.id.imageview)` and `R.id.image_check` to `ImageView`. The only reason the `ImageView` import exists is those two casts. `findViewById` can infer the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in `VideoAdapter`, `WhatsAppImageAdapter`, `WallPaperAdapter`, the grid activities and `CleanerActivity`. I'll drop the casts everywhere at once rather than leave a mixed style.

Inference depends on the target type. That works for `viewHolder.thumbnail` and `viewHolder.checkMark`, which I take to be declared as `ImageView` in the holder, though that still needs a check. With the casts gone here, nothing else in the file refers to `ImageView`, so its import goes too. In `WallPaperAdapter`, where `ImageView` is still declared, the import stays. In `CleanerActivity` the cast to `(e)` has an unclear type, so I'll confirm the `adView` field's declared type still compiles. Where the result is chained, as in `row.findViewById(R.id.category_title)).setText`, the cast stays. These edits change no behavior, so a clean build and a quick run through each grid screen are enough to check them.